The commodity store and the stock record listener API are being renamed across the project so that names say what the calls actually do. The realtime chart fragment still uses the old lookup and listener-registration names, so it no longer builds against the updated classes. Bring the fragment in line with the new API without changing what it shows or when it receives quote updates. Also make the minute formatter (for example, 605 becomes "10:05") reachable from tests in the same package. The fragment's charts, tabs and page dots should behave exactly as they do now.

This fragment looks up the current commodity through CommodityData.securitiesStore.findCommodity in many places. The field initializer for currentCommodity uses it. So do the warrant check that decides between loadSymbol and setViewSize, refreshSeries, updateTabVisibility, needsExtraInfo, the resume path that sets isIndex, the page-dot code and the quote preparation that logs exchange and code. It also attaches and clears its quote listener through StockRecord.registerItemListener, both in the branch that depends on TabFragment.isChartFragmentShown and in onPause.

The store's lookup is being renamed to get, and the item-listener call to setItemListener. Other fragments are moving at the same time: getMarket becomes getExchange, getProductType becomes getType, DatabaseManager.queryBrokerData becomes subscribe, and screenHeight becomes screenHeightPixels. Once those classes change, every old call site here fails to compile. So the job is a mechanical rename at each site, not a redesign. I keep the call shapes and arguments as they are: the same symbol key, the same period index (1 or periodType), and the same explicit (ItemUpdatedListener) null cast used for clearing.

I could wrap the store lookup in a local helper so the next rename only touches one line. But the other fragments call the store directly, and a helper in just this one would be inconsistent. It would also hide which sites already null-check the result (refreshSeries, updateTabVisibility, the isIndex path) and which dereference it straight away. I would rather keep each site visibly the same. The name setItemListener also fits how this fragment already uses the call: it replaces a single slot, and passing null empties it. registerListListener for tradeListener keeps its name here. I still need to confirm it was not renamed alongside the others.

Edge cases: I assume get returns null for an unknown key exactly as findCommodity did. I still need to check the store's implementation to be sure it does not throw or create entries on a miss. Two call sites rely on that contract: updateTabVisibility and the isIndex path, which null-check the result. Similarly, setItemListener with null must still detach the listener for the given period, or onPause would leave a stale callback behind. That also needs a look in StockRecord.

Beyond this file, every other caller of the old names has to move in the same change. Otherwise the build breaks somewhere else. The fragments using getMarket and getProductType are already being updated. I also want to widen formatMinutes from private to package-private so a test in the same package can call it directly. Nothing else about it changes.

A test should pin formatMinutes. It should cover the documented 605 → "10:05" case, plus a value under one hour and one with single-digit minutes, to lock in the zero padding. If a store fixture is easy to build, a second test should confirm that get returns the stored commodity for a known key and null for an unknown one, since the fragment's branches rely on that. A third test should confirm that setting a null item listener stops updates for that period.